The UI step that taps, long-presses or types into an element found by its text or content description cannot reliably reach parts of the chapters screen. When a dialog, popup or bottom sheet is open, it can act on a matching element on the screen behind it. Elements scrolled out of view, or clipped inside a scrolling container, either fail to click or are missed. The top-bar library and chapter-order icons have no description to find them by. Tapping "Newest first" in the order sheet does nothing unless the switch itself is hit. Scenarios should be able to drive all of these the way a user would.

Today the step waits up to 15 seconds for a node matching the text (or, with a second argument, a text field holding that text). It then takes the first match from `rule.onAllNodes(matcher)`, attempts `performScrollTo` inside a `runCatching`, and either replaces the text, long-clicks, or calls `performClick`. "First match" has no notion of which window is in front. With the chapter-order bottom sheet or any dialog open, the same string can exist behind it, and the step may act on the hidden copy. `performScrollTo` is wrapped to swallow failures, so when it cannot bring the node into view, probably because of nested or lazy scrollers, the node stays off-screen and `performClick`, which needs a displayed node, fails.

For the window problem I will first look for matches that have a dialog or popup ancestor, using `hasAnyAncestor(isDialog() or isPopup())`. I use those if any exist and fall back to the plain matcher otherwise. A modal bottom sheet probably sits in one of those windows, but that still needs a check on this Compose version. I chose this over giving each scenario a more specific matcher because scenarios name what a user sees, not a tree position.

For scrolling I keep the existing `performScrollTo` attempt and add a walk up the semantics parents, nearest first. For each ancestor with a `ScrollBy` action, I compare the node's root bounds with the ancestor's and scroll by the overshoot on each axis, inside `runOnIdle`. If the start lies before the container, it scrolls back by that amount. If the end overhangs, it scrolls forward by the smaller of the overhang and the start offset, so a node taller than its container is aligned at its start rather than pushed past it. The node's position is re-fetched at each ancestor, because scrolling an inner container moves it. If the node still is not displayed, for example because it is clipped, I fall back to invoking `SemanticsActions.OnClick` directly instead of failing. Long clicks and text replacement keep their current path.

Other parts must change too. The in-library and filter icons in the top bar get content descriptions from the `in_library` and `chapter_order` strings, which also helps screen readers. The "Newest first" row becomes toggleable as a whole and its `Switch` gets a null callback, so tapping the label toggles the order and the row exposes a single click target.

Tests should open the chapter order sheet from its icon and tap "Newest first", checking that the order flips. They should also tap the library icon by its description, and reach an item that starts below the fold of a list.